The add-photo entry test and the photo upload activity test each build the same stub-server state by hand. That state is two photos of plate a123bc77 grouped into one photo set, with the recogniser set to find that plate. The two copies have already drifted: only the entry test gives the group a "Lada Vesta" description. Both tests should seed this scenario the same way from one place, so they stay consistent and a future change to the fixture needs making only once.

In setUp, AddPhotoEntryTest starts a StubServer and points numbers.server at it. It then builds a Gson document inline: two photos from PhotoSearchRepositoryTest.photo for a123bc77, and a group with id 10, the plate, a "Lada Vesta" description and photo_ids 1 and 2. It feeds that document to server.seed through a StringReader and calls server.recognize("a123bc77"). PhotoUploadActivityTest does nearly the same in its own setup but leaves out the description. So there are two copies of one fixture, and they are already inconsistent.

My plan is to move the seeding into a public static seedPlate(StubServer) on PhotoUploadActivityTest. The upload activity test owns the upload-and-recognise scenario, so it is a natural home, and the helper's doc comment can describe exactly what it sets up. The description goes into the shared version. That means PhotoUploadActivityTest now seeds a group with a description as well. It probably does not assert on its absence, but I still need to check that. The temp JPEG and PickedPhoto creation stays in that test's setup and runs after seeding, because it belongs only to that test. A separate fixture class would also work. For two callers, a static method is enough.

In AddPhotoEntryTest, setUp collapses to a single seedPlate(server) call. The JsonArray, JsonObject and StringReader imports and the PhotoSearchRepositoryTest import are then no longer used, so they go, and PhotoUploadActivityTest is imported in their place. The server still has to be started, and the system property set, before seeding, and the existing order keeps that. The test itself should keep passing unchanged, and it should still see the "Lada Vesta" description and both photos in set 10.